The video list in VideoListItemHighMarkRecycleview sizes its items by checking raw view-type numbers 1 and 2 in adjustItemSize, so a reader cannot tell which layout each branch means. The sizing checks should refer to the same named item types the adapter uses. That keeps readability up and stops the checks from drifting if the type values ever change.

Right now adjustItemSize branches on viewType == 1 and viewType == 2. The first branch fixes the video_poster_iv image to x400 width at a 2:1 ratio and records posterHeight and posterWidth once. The second branch copies the recorded height onto video_poster_layout, but only when posterHeight > 0. The bare 1 and 2 say nothing about which item is the video poster and which is the "more" tile. If the adapter's type values ever change, these checks would silently stop matching. I'll compare against TYPE_VIDEO and TYPE_MORE, which the adapter presumably already uses when it returns view types. I still need to confirm they exist and equal 1 and 2; otherwise behaviour shifts. The discussion room list is getting the same treatment with TYPE_LEFT and TYPE_RIGHT.

The comments currently say "view type 1/2", so I'll update them to use the names too. The logic stays as it is, including the posterHeight > 0 guard. That means a "more" item bound before any video item still keeps its default layout height. A test should check that a TYPE_VIDEO item records the size and that a later TYPE_MORE item takes that height.